Resource colour and drawable lookups across the app still go through our own ColorUtils helper. AndroidX already provides the standard backwards-compatible way to resolve these. Move every caller onto the standard library call so we keep one convention and can eventually drop the in-house wrapper.

In ProfileCompletionFragment, setArrowColor resolves a @ColorRes id through ColorUtils.getColor(requireActivity(), color) and wraps the result in a ColorStateList for ImageTintHelper. Many other classes follow the same pattern. They span Kotlin and Java fragments, custom views, an adapter and a ButterKnife-style view binding, and they call ColorUtils.getColor or ColorUtils.getDrawable with a context and a resource id. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and return the same kinds of values: a colour int and a nullable Drawable. That makes the swap mechanical, needing only a new import and the same call with a different owner. The nullable handling stays in place, including the drawable null check in the search fragment. I'm not touching ImageTintHelper, because it is a separate concern.

The calls are spread across many files, so each file needs both the import change and every call site changed. Otherwise a stray ColorUtils reference will break compilation. Once I've checked that nothing else still references ColorUtils, it can be deleted. The behaviour should not change at all. A build across all modules and a quick visual check of the tinted arrows, error lines and swipe-refresh colours should be enough.